On the table/stick chart screen, the shared x axis repeats the days: once the right series loads, its day labels are appended after the labels the left series already added. The axis should show each day only once, shared by both series, so it lines up with the plotted data.

In the callback that fills the right series, I set mRightBigNum and the total PV text, then loop over tableStickEntity.getData(). Each iteration appends a "日" label to xValues and adds an Entry to yRightValue at x index i. Because the left series has already filled xValues, the right data doubles the label list. The right entries still use indices from 0, so they sit under the left series' labels, and the extra labels just stretch the axis with repeated days.

My fix keeps the shared list and appends a label only when i is at or beyond xValues.size(). That way the right series can still add days the left series lacks. I'm not clearing and rebuilding xValues, because the left series owns those labels and the right callback may run in either order. This assumes both series list the same days in the same positions, and I still need to check that. I'll also update the comment above the loop. A test should load both series with equal lengths and expect one label per day; when the right series is longer, only the extra days should be added.